The toolbar item binding no longer lines up with its abstract base class. It assigns and reads `mViewModel` and `mClickHandler`, but the base now declares the bound variables under other names. It also relies on an unclearly named helper, `androidx.databinding.r.g_2.a`, to set the toolbar background and the click handling of the right-side views.

The binding should compile against the current base class. It should set the toolbar's background colour and wire the menu button and right-hand text clicks through the standard data binding adapters, so the toolbar renders and responds as the model describes.

The binding's setters store the incoming model and handler in `mViewModel` and `mClickHandler`, then raise dirty bits 0x1 and 0x2. `executeBindings` reads those fields back into locals. The base `ToolbarBinding` declares `protected ProductState viewModel`, and it now exposes the text views as `rightText` and `centerText` rather than `subtitleText` and `badgeText`. This class already refers to `this.rightText`. The field names are the real mismatch. The handler variable is probably declared alongside `viewModel` in the base as `clickHandler`, though that needs a look.

I will assign to `viewModel` and `clickHandler` directly. The dirty-flag logic and `updateRegistration(0, ViewModel)` stay as they are. One trap is that `executeBindings` already has a local named `clickHandler`. The read must therefore be `this.clickHandler`, or the local would refer to itself in its own initialiser and fail to compile.

The background and click calls go through a helper with an unclear name and unclear overloads. One overload takes a drawable, and another takes a listener plus a boolean. The intent is clear from the arguments, so I am replacing them with `ViewBindingAdapter.setBackground` and `ViewBindingAdapter.setOnClick`. The background still receives `Converters.convertColorToDrawable(backgroundColor)`. The menu button gets `ivRightClick` gated by `menuButtonClickable`, and `rightText` gets `tvRightClick` gated by `hasProductSku`. This matches the comment: the menu button needs a minimum quantity, and the SKU text needs a non-empty SKU. A hand-written `setOnClickListener` plus `setClickable` would also work. Using the library adapter keeps behaviour consistent with the other generated bindings and avoids duplicating its logic. It needs the `ViewBindingAdapter` import.

The related files are renamed in step: `ToolbarLayoutBinding` now reads `getProductSku`, `getMinQuantity`, `getAccentColor` and similar, and `ToolbarBinding2` swaps `centerText` for `titleText`. Any other layouts or callers that used the old view or field names probably need checking too.

A test should bind a `ProductState` and a handler, run pending bindings, and assert four things:

- the toolbar background reflects the model's colour;
- the menu button is clickable only when the minimum-quantity condition holds;
- `rightText` is clickable only with a non-empty SKU;
- clicks reach the handler.

It should also pin down that a null model leaves both right-side views non-clickable. It should check that replacing only the handler rebinds listeners without disturbing the images or texts.